On an SP campaign's ad group page, the serving status the server reports for each group never appears on its row. Each result also adds to the list, which can duplicate or corrupt rows. Each group should appear once and show its reported status.

Today the observer on AdGroupViewModel.resultLiveData casts the result to List<AdManagerBean>, appends it to `items`, and hands the whole list to AdManagerAdapter.setItems. The payload on that live data is probably the per-group serving status answer (id plus servingStatus), not full group beans. So the unchecked cast hides a type mismatch, the rows never learn their status, and every delivery grows `items` with entries that are not real groups.

I don't want to keep appending. Rows already come from the normal list load, so the status answer should be merged into them. The adapter gets updateItems, which matches each status to the row with the same id and copies only servingStatus across. In the fragment, filterIsInstance<AdServingStatusBean> replaces the blind cast, and `items` is no longer changed here. A status whose id has no matching row is ignored, and a row with no status stays as it is. AdManagerFragment's status observer needs the same switch. A test should load one group, answer the remote status call, and check there is still exactly one row and that it shows the reported status.